The category tab adapter doesn't build against the project as it stands. It imports the AndroidX ContextCompat and RecyclerView, but the app uses the older support library. It also takes OnItemClickListener from a package that no longer matches where that interface lives. The adapter should compile again, and its click-listener wiring should match the other list adapters.

TabNewsTypeAdapter pulls ContextCompat and RecyclerView from androidx packages. The sibling adapters in this module are being aligned on android.support.v4.content.ContextCompat and android.support.v7.widget.RecyclerView, so the AndroidX imports leave this file out of step. OnItemClickListener is imported from com.talroren.lbf.i, while the other adapters now take it from com.talroren.lbf.listener. I'll switch all three imports. I'd rather not add an AndroidX dependency, because that would pull the module in two directions.

The listener is also a public var today. TabNewsListAdapter is moving to a private field with an explicit setListener that accepts null, and I'll do the same here for consistency. In Kotlin that private property plus a setListener function should not clash. Callers that assign the listener property directly will probably break and need a look. A test should check that a tap still reaches the listener set through setListener, and that passing null is harmless.